The pipeline command line tool checks its two arguments (a configuration file and a result path) and confirms the configuration file exists, then stops without doing anything. It should actually run the execution plan described in that configuration file, using the project's own services locally, and write the plan's final result as JSON to the given result path.

Right now Pipeline.main sets the log level, validates the arguments, checks that the configuration file exists and builds resultPath from args[1], then returns. The Javadoc says as much. Nothing reads the file or uses resultPath, so the tool has no effect. The pieces needed to run a plan probably already exist: ExecutionPlanConf.readFromJson parses a plan, ServiciaExecutionPlan runs it against a ServiciaContainer, and DefaultServiciaContainer can hold services added with addService.

I read the file with Files.readString and parse it. I build a local pool holding ServiciaEchoBot.SERVICE and FolderCopyService.SERVICE, which are the services the local plan tests also use, rather than going through a REST server. I call startExecution(null) and write result.asPrettyJson() to resultPath, then update the Javadoc to match. A failed step probably ends the plan with later steps left unknown, and that still gets written rather than thrown. I'm not sure yet what the null argument means, so that needs a check. A test should run a small plan file through main and check that the result file holds each step's job info.